The quantified-expression handling in the algebra generator compares expression types against bare numbers (1600, 1601) to tell `some` from `every`. This is opaque and error-prone. The check should read as the quantifier it means, consistent with how the parser, serializer and rewrite rules refer to these kinds.

Right now `visit(QuantifiedExpr)` asserts that the type is 1601 or 1600, and then picks `XEvery` when the type is 1601 and `XSome` otherwise. A comment notes that 1601 means every. The same magic numbers appear in the parser, in the serializer's keyword switch, and in `RewriteSourceOptimization` when it builds quantified expressions. Attribute values (1800/1801) and attribute char content (1900/1901) have the same problem. Any mismatch between these places would silently swap the two quantifiers, so I want every site to name `QuantifiedExpr.EVERY` and `QuantifiedExpr.SOME`.

In this method I only replace the literals. The behaviour stays the same: the assertion and the every-versus-else branch are untouched. Because the constants are compile-time `int` constants, the serializer's `switch` cases still compile. An enum would force wider API churn.

The stale "1601: every" comment should probably go too. Existing quantifier tests, covering both `some` and `every` through parse, algebra and serialize, should pass unchanged.